When a store banner opens the book-only list, the study material screen builds its tabs the same way it does for a normal visit. It can show Notes, E-Books and the other kinds whenever they have content. The banner is meant to take the user straight to books, so in that mode the screen should show only the Books page. Extra tabs are confusing and pull the user away from what the banner promised. The usual combined view, where each kind appears only if it has content, must stay as it is.

Today `populateFragmentList` in `CombinedStudyFragment` decides the tabs from the view models alone. Each kind is checked in tab order, for example `isStoreEmpty()` for Books, and a tab is added only when its source reports content. The activity's launch intent is never consulted. The intent a banner sends carries `isBook` false, `categorizedBook` false and `onlyBook` true, and it ends up with the same tab set as a plain visit. That is the gap: the fragment has no idea it was opened as a book-only list.

The fix is to read `onlyBook` from `getActivity().getIntent()` at the top of `populateFragmentList`. If it is set, the method adds "Books" and returns early. I considered letting the normal content checks run and just dropping the non-book tabs, but that would leave Books missing whenever the store check happens to report empty. The banner promises a books page, so in this mode Books should show without depending on `isStoreEmpty()`. Returning early also keeps the ordinary path exactly as it reads now. The extra defaults to false, so any intent without it behaves as before.

The test helper in `CombinedStudyFragmentTest` currently always builds the activity with the banner extras. That means the existing tests have really been exercising the book-only intent. Once the fragment honours the flag, those tests would break. So `openTabs` needs a boolean. With false it launches with an empty `Intent`, the normal visit. With true it passes the three extras, as a banner does. Every existing caller switches to `openTabs(false)`: the content-driven tab test, the notes-list test, the refused-notes test and the no-network test. Their expectations, such as "Notes" and "E-Books", or an empty list offline, then describe the normal path honestly.

The new assertion goes in `tabsShowOnlyTheKindsThatHaveContent`. The e-book items are already removed from the backend data there, and a normal visit shows "Books" and "Notes". A book-only open should then yield just "Books". Its `storeRecycler` should still hold the same two items, which shows the page is populated and not merely labelled.